Several spots in the image catalog parser hold a value in a local variable just to use or return it on the next line. Fold those one-use locals into the expressions. This is a readability cleanup only: the folder matching and the catalog-availability check must behave exactly as they do now.

In the manifest loop, `levelPath` is set to `entry.name` and read only once, to build `folder`. The very next lines use `entry.name` directly for `usedFolders`, so passing `entry.name` straight to `File(root, ...)` makes the naming consistent and drops a name that suggests a path transformation that never happens. The existing comment already says the folder is the manifest entry name. In the availability check, the `any` lambda stores the media test in `hasMedia` and then returns it. I can make the `listFiles()?.any { ... } == true` expression the lambda's last expression. It yields the same Boolean, and a null listing still counts as false.

Nothing else has to change. The surrounding try/catch and the early `return false` when the catalog folder can't be listed stay as they are. Existing tests of folder matching should pass unchanged. I'd want coverage for a subfolder with only non-media files and for a folder whose listing is null; both must give false.